The status-bar setup in the super topic screen configures the immersion bar through single-letter calls and a direct write to an internal field, so nobody can tell what the toolbar, status-bar view, dark-font or navigation-bar settings are. Rewrite it in the library's readable, named API so the screen looks and behaves exactly as before but can be maintained safely, matching the other screens.

Today `setupStatusBar` and the expanded/collapsed toolbar branch build the immersion bar with calls like `r(...)`, `q(2131231369)` and `p(false, 0.3f)`. Where `themeMode == 0` it also hides the navigation bar and then assigns `q.g = ContextCompat.getColor(f, R.color.lightBottomBarBackground)`. That last one reaches into an unclear object `q` and a context `f`, which is fragile and unreadable. Going by the arguments and the companion screens, `r` is the title bar, `q` with an id is the status-bar view, and `p` is dark status-bar font with a 0.3 alpha fallback. I map them to `titleBar`, `statusBarView` and `statusBarDarkFont`. I keep the arguments as they are, so the expanded state still passes `false` and the collapsed state still passes `!isNightMode()`.

For the navigation bar I use `navigationBarColor(R.color.lightBottomBarBackground)` rather than keep the field write. That method probably resolves the resource into the same colour the old `ContextCompat` call produced, but I still need to check that it takes a colour resource and not a colour int. The raw id 2131231369 stays as it is. The profile, home, night-mode and search screens get the same renaming. A check should confirm that font darkness flips between expanded and collapsed in day mode, and that theme mode 0 still hides the navigation bar and colours it.